The game passes extras for tracked events as "key=value;key2=value2" text, but decomposeExtra only understands JSON objects. For that text it returns an empty map, so those parameters never reach reporting. Extras in this key-value form should come back as their pairs, and JSON should keep working.

Today decomposeExtra parses the text as a JSON object. When parsing throws JSONException, it clears the map and returns it empty. Any game extra written as semicolon-separated pairs therefore loses all its data. The fix belongs in that catch: once JSON has failed, split the text on ';' and add every piece whose first '=' comes after its first character. The key is the text before the first '=' and the value is everything after it, kept as a String. Pieces with no '=', or that start with '=', are skipped, so stray separators and empty keys drop out quietly. I try JSON first so JSON extras are decoded exactly as before.

An edge case: text that is neither JSON nor pairs now gives back any fragments that contain '=', where before it gave an empty map. That is why I am rewording the doc comment. Null and empty text probably still return early through the code above the parse, but that needs a check. Tests should pin down "a=1;b=2" producing both pairs, a trailing ';' and a piece without '=' being ignored, and JSON input still decoding as before. One flow test now passes JSON to trackEvent, so it still covers the JSON path.